The mall adapter code needs to reach the background views of the new-user welfare item (the ticket, coupon, invite, flash-sale, free-order, group-buy and new-user-exclusive backgrounds, plus the row container). Today those views are hidden inside ItemNewUserFuliView, so the adapter cannot restyle them or toggle their visibility.

ItemNewUserFuliView is a LinearLayout that keeps references to its background views as private nullable fields: llTicketBac, ivCouponBac, iv1 through iv5, and the container ll. Only the class itself can touch them. The mall adapter now imports ItemNewUserFuliView alongside ShapeUtils, GradientDrawable and MallBgColorHelper. It probably wants to recolour these backgrounds per theme or hide some of them, and private fields block that. I could add setter or apply methods on the view, but the adapter would likely need a separate method for each background. Widening visibility to internal lets code in the same module read the fields directly and keeps the class shape unchanged. That is enough if the adapter is built in the same module, which still needs checking. root stays private, since nothing outside the view needs it.

The fields stay nullable, so callers must use safe calls in case init has not bound a view or the layout variant lacks one. Nothing about initialisation changes. A test should confirm that, after the view is inflated, the adapter sees non-null values for these fields and that changing their background or visibility shows up on screen.